Ruby ore is registered as a block but never appears in new worlds, so players cannot find it. The Overworld should generate small veins of ruby ore deep underground, at roughly diamond depth, so that rubies can be obtained in normal play.

Today the world-gen class has only empty stubs, and MainRegistry never calls it, so nothing places oreRuby anywhere. I will make ToolsPlusWorldGen an IWorldGenerator. For each chunk in dimension 0, it will place three WorldGenMinable veins of size 5, with y drawn from random.nextInt(16). Its mainRegistry creates the instance and registers it with GameRegistry at weight 0. I will keep the existing initialize, register and mainRegistry split rather than inlining the registration, since that matches ModItems and ModBlocks.

Ordering in MainRegistry is the real constraint. The generator refers to ModBlocks.oreRuby, so I will call it after ModBlocks.mainRegistry and note why in a comment, as is already done for the CraftingManager ordering. Other dimensions must be skipped. A test should probably check that loading registers exactly one world generator. Separately, the registry tests that compare items and blocks through toString descriptions need to stay passing.